The appointment payment screen's fingerprint check misbehaves. Tapping cancel or the negative button closes the whole screen, when it should just bring the prompt back so the user can try again. Only a lockout should close the screen. The key alias changes every time the app process starts, so the signing key is not stable between sessions. Leaving the screen never records the paused state for the dashboard. A signature failure also throws an exception that drops the original cause, which makes crashes hard to diagnose.

Right now `onAuthenticationError` treats four error codes the same way and calls `finish()` for each: `ERROR_USER_CANCELED`, `ERROR_NEGATIVE_BUTTON`, `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`. A user who dismisses the prompt by accident loses the payment screen. I'm splitting the condition. Cancel and negative-button will call `showBioMetric()` again to open a fresh prompt. The two lockout codes keep calling `finish()`. Any other error code still only goes through to `super.onAuthenticationError`. The negative button's text is blank, so a tap on it is almost always unintended. That is why it should reopen the prompt rather than end the check. I'll add a short comment so nobody folds the branches back together. A test should confirm that a cancel leaves the activity running with a new prompt, and that a lockout finishes it.

`KEY_NAME` is a static built from `UUID.randomUUID()`, so every new process gets a new alias. Any key made under an earlier alias probably can't be found again, and old entries may pile up in the keystore. I need a value that is constant and unique to this screen. The class name, `AppointmentPaymentActvity.class.getName()`, fits, and it lets me drop the `UUID` import. I still need to check how key generation handles an alias that already exists, now that the same one comes back.

In `onPause` the check is backwards. It only calls `setDashboardPaused("onPause")` when the value already equals `"onPause"`, so the method never does anything. Negating the condition makes it set the flag when it isn't already set. Finally, the `SignatureException` catch throws a bare `RuntimeException()`. Passing `e` keeps the stack trace and changes nothing else.